The collapsible-section adapter used by the update-info screens no longer builds against the reorganised form code. The section toggle helper has moved, the inner field adapter's bind callback now passes an extra argument, and the section model and the update-info container expect typed `ArrayList`s. Screens and observers that wrap this adapter also need to read its rows and its context directly. I want the adapter to compile and behave as before, so that expanding sections, remove/edit/bind callbacks and snapshotting the form for submission keep working.

Today `CollapsingAdapter` holds `itemsList` and `context` as private properties. It imports `toggleSection` as a top-level function from `app.forms.util`. Each section's inner `FormFieldAdapter` gets a two-argument bind lambda that forwards to `onItemBound` with the section position and `recyclerView!!`. In `copy()`, each section's fields are gathered from the inner adapter's `copy().fields` into `personalData`. That list is passed straight into a `CollapsibleItem`, and the resulting list goes straight into `UpdateInfo`.

The helpers now live inside a `FormHelper` object, with `@JvmStatic` on `toggleSection`, so the import has to point into that object. The inner adapter's bind callback now carries a third argument. The adapter doesn't need it, so I'll accept it and ignore it rather than widen our own `onItemBound` signature, which the observers already depend on. `CollapsibleItem` declares `personalData` as `ArrayList<PersonalInfo>`, but the gathered fields probably aren't typed that precisely. I'll narrow them with `filterIsInstance<PersonalInfo>()` and wrap the result in a fresh `ArrayList`. I'll also wrap `newCollapsingList` in an `ArrayList` before handing it to `UpdateInfo`.

The risk is that any field that isn't a `PersonalInfo` is now silently dropped from the snapshot. I should check that every section's fields really are `PersonalInfo` before relying on this. The fresh lists also mean the copy shares no list instances with the live adapter. I'll make `itemsList` and `context` public so the screens and observers that wrap the adapter can reach them.

A test should check several things about `copy()`. It keeps every section's header label and `isNewItem` flag, and keeps all of its fields in order. Its lists are new instances, separate from the adapter's. The bound-view callback still reports the right section and item positions.